The chat answer adapter still builds its history log message with the old string builder helper in the `strings` package. That helper is being retired in favour of the project's shared string utilities in `app.core`. This file needs to move onto the shared helper so the old package can be dropped without breaking this screen, and log output must stay the same.

When ChatAnswerAdapter binds a row that is not the pending one, it logs "展示历史_" followed by the question under the "chatlog" tag. It builds that message with StringBuilder2.newBuilder(...).append(...).toString(). The need is not a bug in behaviour. This file is one of the remaining references to StringBuilder2, and that reference keeps the old `strings` package in use. I will replace the import with app.core.StringUtils and call StringUtils.newBuilder at the same place. I assume its newBuilder returns something that supports append of the question and toString, which I should confirm against that class. I am not inlining plain concatenation, because the codebase's convention is to go through the shared helper.

Other files change alongside this one, probably to move their own callers and possibly to remove StringBuilder2 itself, so I should check that nothing else in this file still refers to it. The log text and tag are unchanged. A test, if any, only needs to pin that the history branch still logs the same message, including when getQuestion returns null.